RequestReturnActivity does not build, because it imports CompatHelper from app.util and loads the order through getOrderDetail on ApiService. Neither of those matches what the project now provides. The screen needs to compile and load the chosen order again so users can request returns.

Right now RequestReturnActivity imports CompatHelper from app.util. Its load method calls getOrderDetail(id) on the ApiService cast of the order repository's api, and passes a RequestReturnLoadCallback. Across the activities, CompatHelper is imported from a spread of packages: app.util, helpers, TextHelper, support, app.helpers and compat. Several ApiService calls also use names that no longer line up. Those are being unified, with CompatHelper under compat and renamed endpoints such as getReturn and getOrder. This screen has to follow, or it won't compile.

I'm only switching the import to compat.CompatHelper and calling getOrder(id). The repository, the id passed in and the callback all stay as they are. I'm not adding an alias method to ApiService, because the other screens are moving to the new names too. I should still check that getOrder returns the same call type that RequestReturnLoadCallback expects. A test should confirm that opening the screen with an "order_id" extra requests that order and fills in the return form.